The terrain generator code carries clutter. There is an unused short-array chunk buffer that is allocated and never read, and the noise value is computed into one variable only to be copied into another. The generator should do the same work without the dead allocation and the redundant temporaries. That makes the code easier to read and avoids pointless work for every chunk.

In the chunk generator, `chunk` is allocated as a short[][] sized to one slot per 16-block section, next to `bytechunk`. As far as I can tell, only the byte array is actually written and returned, so `chunk` is dead, but I still need to check the rest of the method to confirm nothing touches it. Inside the x/z/y loop, the weighted sum of `gen1` and `gen2` noise (0.95 and 0.05) goes into `noise` and is then assigned straight to `density`. I'll fold that expression directly into `density`, keeping the arguments and weights exactly as they are so the terrain doesn't change.

The populator is getting a similar tidy-up. Numeric material ids and `getTypeId` are being replaced with `Material` constants, and `toGround` loses its aliasing temporary. So this is consistent cleanup across files. A useful test: for a fixed seed, generate chunks and confirm the block layout is identical before and after.